The composer type is cast to an unclear name, f41, in RecomposeCallback's restart paths for SectionTitle and ActionRow. Other restart lambdas and screens are moving to the readable ComposerWrapper name. This callback should use that same name so readers can follow how the composer is passed on when recomposition restarts.

RecomposeCallback.h switches on its index. In the SectionTitle branch it takes the string from the composer field, and in the default branch it takes an x21 lambda. Both branches then call into UiComposablesKt with the incoming object cast to f41, passing y10.S(this.value | 1) and the count. The f41 type is being renamed to ComposerWrapper across the project. TwoArgComposableRestart, ReferralDetailContent and the new restart classes already cast to ComposerWrapper. Left as it is, this file would refer to a name that no longer exists.

I only change the cast. The flag handling, the low-bit comment and the returned Unit stay the same. I could widen the cast to the generic Composer interface, but that probably would not match the UiComposablesKt signatures, which expect the wrapper type. Those signatures still need a check to confirm they now take ComposerWrapper. A compile of the module, plus a recomposition of SectionTitle and ActionRow, should confirm nothing else changed.